Many UI test classes each carry their own copy of the same small helpers for tapping a view by id and reading a TextView's text. The copies differ slightly and some tests borrow another test's copy. One shared version that every test can use is wanted.

Today BookSuccessTest defines a private click(Activity, int) that calls performClick and then waitFor(() -> true), and a private text(Activity, int) that casts to TextView. BookTest, AccountTest, OrderDetailTest, ConfirmOrderTest, IssueActTest, OrderListTest, JoinTheBuildingTest, PageTestBase and ListScreens each have near-identical copies. AccountTest's click idles the main looper instead of calling waitFor. BuildingDetailTest reaches into JoinTheBuildingTest.text. ButterKnife's debouncing listener accepts the next tap only after the main looper runs, so a click helper that idles the looper works for all of them.

I will put click(Activity, int), text(Activity, int) and text(View, int) on the AppTest base. The click delegates to the existing click(View), which idles the looper. Then I delete the local copies and the TextView imports that become unused. ListScreens is not an AppTest subclass, so it probably has to call AppTest.text explicitly. No new test is needed. The existing suites passing unchanged, BookSuccessTest's booking-result flow included, shows the shared helpers behave like the old copies.